The load-more footer of our shared list adapter always uses its default text colour and simply goes invisible once a list has no more pages. The nearby hot video sheet sits on a different background and needs a footer colour that fits it. It also needs to tell users plainly that the list has ended, instead of showing a blank gap. Other lists should keep their current behaviour.

Today the footer binding in LoadMoreRecyclerViewAdapter sets the text to "…" while loading and to empty otherwise. It turns the footer INVISIBLE when mLoadMoreState is STATE_EMPTY and VISIBLE in every other state. Its colour is never touched, so it keeps whatever the footer view starts with. When in STATE_PULL_UP with items present, it also asks the listener to load more. Nothing lets a caller theme the footer or put an end-of-list message in it.

I'll give the adapter two optional settings: a colour field mTextColor and a string resource set through setLoadEmptyTextResId. Zero means "unset" for both, so existing adapters behave as before. When the state is STATE_EMPTY and a resource is set, the footer shows that text and stays visible. Otherwise STATE_EMPTY still hides it as now. Because views are recycled, the text is set on every bind, so a stale end message can't linger after a refresh. The colour is only applied when it is nonzero, so a recycled view keeps whatever colour it was last given. That is fine because one adapter uses one colour. The load-more trigger is untouched. A test should check that the default adapter still hides the footer on STATE_EMPTY, and that with a resource set the footer shows that text in the chosen colour. The hot video sheet then sets both values.